The page-change listener in the community screens keeps a shared array of tab fragments, but it can end up holding null or an out-of-date fragment for a visible tab. Then switching tabs does not reach the page actually on screen. Each slot should reliably hold the fragment the pager is showing for that tab.

In MyCommunityFragment, onCreateView allocates a two-slot `fragments` array and hands that same array to `CarchPagerListener`. The adapter's `getItem` lazily builds and caches each page. The array gets filled only as a side effect of fragment creation, as the comment says, and only when `getItem` runs. The adapter is probably a FragmentPagerAdapter, and that class skips `getItem` when the fragment manager already holds a fragment for that position, for example after state restore. In that case the slot stays null, or points at a cached instance that is not the one attached, so the listener acts on the wrong fragment or none at all.

Rather than keep patching `getItem`, I'll override `instantiateItem`, which always returns the fragment the pager really uses. It calls super and records the result into `fragments[position]`. The record happens only if the result is a `RefreshCarchFragment` and the position is below `fragments.length`, which also skips nulls for unknown indices. This probably needs a `ViewGroup` import. AllCommunityFragment has the same adapter pattern and needs the identical override, and both comments need updating. A test should recreate the host with saved state, swipe between tabs, and assert that each array slot is non-null and is the same instance the pager displays.